`ComponentProvider` is becoming generic so each provider declares the type of component it exposes. The fragment-to-host lookups in the transfer view models still use it without a type argument and must keep compiling and resolving hosts exactly as they do now.

Right now `TransferManagerViewModel` walks from the fragment up through its parent fragments, casting each one to `ComponentProvider` and taking the first component that `is TransferManagerHost`. If none matches, it falls back to `fragment.host` and then `fragment.activity`. Once `ComponentProvider` takes a type parameter, those bare casts stop compiling, because Kotlin has no raw types. The same lookup appears in the recipient, initiation and summary view model closures, and probably in other places that still need a look.

I could cast to `ComponentProvider<TransferManagerHost>`, but generics are erased at runtime. That cast would be unchecked and would accept a provider of any component. The star projection `ComponentProvider<*>` reads `component` without claiming a type, and the existing `is TransferManagerHost` check still does the real narrowing. So the loop and the fallback order stay as they are. Tests should check three things: a nested host wins over an outer one, the fallback goes parents, then host, then activity, and the error when nothing provides a component is unchanged.